The binding for the shared list-plus-empty-state frame exposes its "no data" label as `tvNoData`, which simply echoes the layout id. Screens that use this frame should refer to it as `emptyText`, a name that says what the view is for. Binding must behave exactly as before: same layout, same lookup, and still fail loudly when either view is missing.

Today `RecyclerFrameBinding` looks up `recyclerView` and then the label by `R.id.tvNoData` with `ViewBindings.findChildViewById`. If either is null it breaks out to `missingId` and throws a `NullPointerException` naming the missing resource. The `FrameLayout` cast happens only after both lookups succeed. The label's field, constructor parameter and local variable all carry the id's name, `tvNoData`. I want the public field to read as `emptyText`, in line with the other naming cleanups going on around the bindings. I'll rename the field, the constructor parameter, the local and the class Javadoc together so nothing still says `tvNoData` on the Java side.

I'm deliberately not renaming the layout id. That would mean editing the XML and any other code that refers to `R.id.tvNoData`, and it would change the resource name in the missing-view error. Keeping the id means the lookup and the failure path stay the same. The only cost is that the error message names `tvNoData` while the field is `emptyText`, which I can live with. Every caller that reads `binding.tvNoData` has to move to `binding.emptyText`, and I still need to search the project for those uses. A test should inflate the frame, bind it, and check that `emptyText` is the same view as the one found by `R.id.tvNoData`. It should also check that binding a root without that child still throws with the resource name in the message.